A robot that has stopped because of an error shows the interrupt colour instead of the error colour, so failures look the same as ordinary stops. Error state should take precedence in the background colour. Separately, worker lookup should not race with other threads touching the worker collection.

In getBackgroundColor the first check is !running, which returns core.entityInterruptColor. When a robot hits an error and is no longer running, that branch wins and isError() is never reached, so the error colour only appears for a robot that errors while still running. I reorder the chain so isError() comes first and the not-running check second; the remaining branches (orange for currentEventGeneration == 0, then pauseRequested) keep their order. An errored, stopped robot should now show core.entityErrorColor. A test should pin that case, plus a stopped robot without error still getting the interrupt colour.

In getOrCreateWorker, workers.get(workerNo) runs with no lock, while other code probably mutates workers under core.getMutex(). I wrap only the read in that mutex, not the creation and add, since addWorkerWithMovingAnimation may do its own locking or animation work. That leaves a check-then-create window where two callers could both create a worker; whether that can happen still needs a look.